The JSON adapter code for the identity data, including the adapter factory, goes through short, unclear names such as vd.JsonAdapter, vd.Moshi and g(). Nobody can tell which Moshi API these map to. It should use the standard com.squareup.moshi names so the adapters can be read, built and kept up.

Right now the factory imports JsonAdapter and Moshi from a package called vd. For CodeRequested, the branch wraps the adapter in a call named g(). Elsewhere in the identity package, adapters use the same short names: f_2, k_2, d(), k(), a0(), plus xd.Util and b_2. One adapter instead imports from packages named moshi and moshiutil. I'll move everything to com.squareup.moshi and com.squareup.moshi.internal.Util. In the factory that means swapping the two imports and replacing g() with nullSafe(), which I take to be the matching call. That is probably right because the other adapters' toJson messages already say "Wrap in .nullSafe()". The comment above that branch still says g(), so it has to be reworded to say nullSafe.

I'm keeping the call itself, not dropping the wrapper, so the CodeRequested branch stays the only one returned null-safe. A test should check that the factory's CodeRequested adapter reads JSON null as null and writes a null value without throwing. It should also check that other types, such as Continue, still throw the NullPointerException on a null write. The remaining adapters need the same renaming, and I still need to confirm that nothing else imports the vd or xd packages.